In the account binding screen, the private method that binds the views and sets up the callback manager is called `canFinish`. The name suggests a check on whether the activity may close, so readers misjudge what it does. It should have a name that matches what it actually does.

The private method in the account binding activity sets the binding tip text, looks up the Facebook TextView and other views, and creates the CallbackManager. Its Javadoc already says it must run before onResume writes to these views and before onActivityResult forwards results to callbackManager. It is called once from onCreate, right after setContentView and the toolbar setup. The name `canFinish` reads like a boolean query about finishing the activity, but the method returns void and only does setup. I'll rename it to `initViews`, which matches the Javadoc and the usual Android naming.

Behaviour does not change. The call stays in the same place in onCreate, so the ordering the Javadoc requires still holds. Because the method is private, the onCreate call site is probably the only caller, but I'll search the class to make sure nothing else calls it. A compile is enough to check the rename. No new test is needed beyond confirming that the screen still shows the tip text and the binding views.